The SQL tokenizer can only break a statement up into its structured form. Some callers instead need to walk the raw SQL text one piece at a time: whitespace, comments, string literals, quoted names, numbers, words, parameter markers and punctuation. They need to do this without losing any text, so that joining the pieces gives back exactly the original statement. The string and name quote characters differ between dialects, and bracketed names must also be recognised. Without this, each caller has to scan SQL by hand and can easily misread quotes or comments.

Today SqlTokenizer turns SQL into its own SqlToken structure and rebuilds text from that structure; for an ARGUMENTS token, for example, it appends a closing parenthesis. That suits its current users. It does not give a flat, lossless stream in which each token keeps its exact text, quotes and all. Code that wants to inspect or rewrite a statement piece by piece, such as finding markers or names, needs that stream.

I'll add a small stateful reader on the tokenizer. A setup call takes the text plus the string quote and name quote characters, and a next call returns one token at a time. Taking the quotes as arguments lets one scanner serve different dialects. Square brackets always open a quoted name, as SQL Server requires. Every token covers the text from the old position to the new one, so their concatenation is the input. I need a token class to carry a kind and the text. Its kinds are comma, comment, other, quoted name, dot, end, equals, marker, word, string, semicolon, number and space. I'll keep this separate from SqlToken and leave the existing structured path unchanged.

The edge cases are where I need to be careful. A doubled closing quote inside a literal or name stands for the character itself, as in it''s or [a]]b]. An unterminated quote or block comment runs to the end of the text. A line comment stops before the newline, so the newline becomes part of the following space token. Numbers take digits and dots. Words start with a letter, _, @, # or $ and continue with letters, digits or those four characters. If the string quote and name quote are the same character, the token counts as a string. Once the text is used up, next keeps returning an END token with empty text.

Tests should check that the token texts always join back into the input, including for unterminated quotes and comments. They should also check the doubled-quote and bracket cases, that ? comes back as a marker, that the two quote characters are told apart, and that END is returned again after the first time.